A menu label in the pager header that ends right after "<br>" (nothing follows the line break) makes the header crash while it builds its tabs. Such a label should show its first part followed by an empty second line, not throw.

In ViewPagerHeaderView, when a sub-item's text contains "<br>", the code replaces "<br>" with ":" and splits on ":". It then passes datas[0] plus a newline and datas[1] to SpannableStringUtil.changeTxt with size 12. Java's String.split with no limit drops trailing empty strings, so a label like "Foo<br>" yields a one-element array. Reading datas[1] then throws ArrayIndexOutOfBoundsException. The existing comment even says such a label "has no second part", which describes the failure rather than a choice.

I'll pass a limit of -1 so trailing empties are kept and datas[1] is "". That's smaller than adding a length check, and it keeps the empty second span styled like the others. I'll update the comment to say the second part is empty. Labels containing their own ':' still split at extra points, but only indexes 0 and 1 are read, so that stays as before. A test should check that "Foo<br>" renders "Foo\n" with an empty second part and no exception, and that "A<br>B" is unchanged.